Some local variable names in the old dataflow-to-eventchain class, XXXDataflow2Eventchain_FBrd_Old, are misleading or look like typos. In assignEvClusterToAllMetaEvin the loop variable over the event clusters has an odd name that says nothing about what it holds. In the recursion that collects immediately connected data inputs, the destination-side source pin and its input type carry a "dost" prefix that reads like a misspelling of "dst". I want these renamed so the names match what the variables hold. This is a readability cleanup only, so behaviour must stay exactly the same.

In assignEvClusterToAllMetaEvin the first loop walks evclusters_old and puts each cluster into idxEvCl under its mask. The loop variable is called evully, which is unclear and does not say it is an EventCluster_FBrd. Renaming it to evcluster makes the loop read as what it does. Further down, inside the loop over dstact1.iterDin(dstfb), the code takes the source Dout_FBcl of dstDin1 and, for a module data pin (fb == null), looks up its DinType_FBcl. It asserts the type has no associated event data, adds it to listImmDin and recurses through addAllOtherImmediatelyDin with arrIdx+1. The two locals there are named dostDoutSrc1 and dostDintypeSrc1. The neighbouring names dstact1, dstDin1 and dstfb all use "dst", so "dost" is almost certainly a slip, and I rename both to the "dst" form.

I am renaming and not restructuring. The surrounding files get the same kind of treatment: createPin becomes evinMdlCtor or evinMdlInit, inpVar becomes outpVar, and evSrc and evDst are swapped in WriterXmlFBCL to match their roles. Keeping this purely about names keeps the review trivial. The control flow stays identical: the null check with continue, the contains check that ends recursion on cycles, and the recursive call. The new names dstDoutSrc1 and dstDintypeSrc1 do not collide with existing locals in that scope, since dstDin1 and dstact1 are different identifiers. evcluster also does not shadow a field I rely on there, though I should still check the class for a field of that name.

There is no behaviour change, so no new test is needed. The project compiling and the existing dataflow conversion runs producing the same output are enough evidence.